The caller-name settings screen opens the system Do Not Disturb access page by building an intent from a hand-typed action string. A typo in that string would break the screen silently, so the action should come from the platform's own definition. What the user sees must not change.

Inside the M-and-above branch, the caller-name settings activity creates an Intent from the raw string "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". It sets FLAG_ACTIVITY_NO_HISTORY on it and wraps the launch in a try. A string literal works, but the compiler cannot check it. A misspelling would only show up at runtime, as a failed launch that the surrounding try probably swallows. The framework already exposes this action as Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, so I'll use that and add the android.provider.Settings import.

The constant holds the same value as the literal, so behaviour stays the same. The flags, the SDK check and the exception handling don't change. The constant was added in API 23, and the existing M guard already covers that, so no extra version check is needed. I'll leave the other intents in the activity as they are. For testing, a check that tapping the control opens the notification-policy access screen on an M+ device is enough.